Success states from the view models carry bare integers such as 1101, 1201, 1301, 2101 and 2301. The fragments that observe them compare against the same literals. The same number means different things in different view models: 1201 is a category update in the favorites flow and app feedback in route detail. Nothing ties a producer to its consumer except matching digits. A reader cannot tell what a code means without looking up the other side, and a typo fails silently. The codes should be named by meaning and shared between the emitting view model and the observing fragment.

Today `FavoriteViewModel` posts `UiState.SUCCESS` with raw integers once each operation finishes. Adding a station yields 2101 and adding a category yields 1101. Updating one or several categories yields 1201, deleting a category yields 1301, and both kinds of station removal yield 2301. On the other side, `FavoriteCategoryEditorFragment` and `FavoriteCategorySelectorFragment` switch on `uiState.msg` using those same literals. The link holds only because both sides happen to spell the number the same way.

The numbers are also reused across view models. `OrderViewModel` uses 1101, 1201, 1300 and 1301 for orders. `RouteDetailViewModel` uses 1001, 1101 and 1201 for evaluation and feedback, and `NotifyViewModel` uses 1001 and 1002. Comments like "The success code for ride feedback is 1101" exist only because the number says nothing by itself. `RouteEstimatePageItemFragment` checks `it.msg == 1001 || ... 1101 || ... 1201`, which a reader might easily mistake for a favorites check.

I'll give each code a descriptive constant and use it on both sides. For favorites those are `SUCCESS_TO_ADD_FAVORITE_STATION`, `SUCCESS_TO_ADD_FAVORITE_CATEGORY`, `SUCCESS_TO_UPDATE_FAVORITE_CATEGORY`, `SUCCESS_TO_DELETE_FAVORITE_CATEGORY` and `SUCCESS_TO_DELETE_FAVORITE_STATION`. The order, notify and route-detail view models get similar names. A sealed class of success events would be stricter, but it would change the shape of `UiState.SUCCESS`, which is probably shared through `BaseViewModel`, and every observer would have to move at once. Named integer constants keep the `msg` field and its `when`/`==` matching as they are, and still remove the magic numbers.

The values themselves should stay the same. If any constant got a new value, I'd have to confirm that no observer I'm not updating still tests the old literal. Names shared between view models must keep their current numbers too. `SUCCESS_TO_UPDATE_FAVORITE_CATEGORY` still covers both the single and the list update, and `SUCCESS_TO_DELETE_FAVORITE_STATION` still covers both station removal paths. So the fragment behaviour doesn't change. I also need to update comments that quote numbers. The one in `addFavoriteStationWithCategory` should refer to `SUCCESS_TO_ADD_FAVORITE_STATION`, and the route-detail comments that cite 1201, 1101 and 1001 are now stale. Where the constants live and how they're imported still needs a look, so that the fragments and view models resolve the same definitions.

A test should pin down that each favorite operation posts a state whose `msg` equals the matching constant. It should also check that the selector fragment pops only on the add-station constant, and not on the add-category one. Finally, it should check that the route estimate fragment shows its thanks dialog for exactly the three feedback/evaluation constants.